After a message is parsed, getSerializedSize can report the length of the input rather than what writeTo actually emits. This happens when the input is valid but not in canonical form. Callers that size buffers or length prefixes from it then produce wrong output. The reported size should always match the re-serialized bytes.

Today parseFrom tracks whether any field went through skipUnknownField. If none did, it stores the input _size in _cachedSize, on the theory that every byte maps to a known field. That theory is too narrow. In GetSequenceUpdatesRequest, a field seen twice keeps only its last value, so writing the message again is shorter. Overlong varints are another case, and so is any encoding choice our writer makes differently. In each of these the input length overstates what writeTo produces, even though no field is unknown.

I could try to detect every non-canonical case, but that is fragile. The simple fix is to stop seeding the cache from the input at all, in every generated message. Then _hasUnknownFields has no purpose and goes away, and getSerializedSize computes the size on first use. I still need to check that clear() resets _cachedSize, so no stale value survives a re-parse. A test should parse input with a duplicated field and assert that getSerializedSize equals the byte count writeTo emits.